The deep-link test routes links from a settings feedback screen that it builds directly, on a user who is logged in through a shortcut. In the real app, links only reach the router from the main screen: its tabs' QR scans, banners and video widgets hand them over. The manifest also declares no screen for outside links. The test should start the app the way a user does, as a logged-in user on the main screen, and route links from there. It should also check that a product link carries its product id into the detail screen.

Right now `route` builds a `FeedBackActivity` with Robolectric, calls `ARouteUtils.routeLinKUrl` on it, and takes the next started intent. The test logs in with `loginAs` and keeps the returned `UserInfo` so it can compare against its `accessToken`. That does not match how the program is used. No user reaches the router from the feedback page, and no outside intent delivers links, because the manifest has no screen for them. Links arrive from `MainActivity`. The neighbouring tests are moving the same way: they start from `startApp` or `accountTab` and tap their way in, not building activities directly.

I'll have the test call `startApp("13800000001")` and pass the resulting `MainActivity` into `route`. Once the real main screen is running, it may start things of its own. The update push test expects an `UpdateAppActivity` from it, for example. So "the next started intent" can't be trusted any more. `route` should also take the expected screen class and `waitFor` until `nextStarted()` returns an intent whose component is that class, then return that intent. This is better than asserting on whatever comes first, because unrelated starts from the main screen no longer make the test flaky. The cost is that a wrong screen now shows up as a wait that runs out, not as a clear assertion message.

With `loginAs` gone there is no `UserInfo` to read, so the expected web URL takes its token from `UserUtil.GetData.token()`. That is the token the app actually stored, which is what the router appends. The `Robolectric`, `FeedBackActivity` and `UserInfo` imports go; `UserUtil` and `MainActivity` come in.

The test should still confirm that the invite link opens `ShareActivity`. The product link should open `ProductDetailActivity` with "30001" in the `productId` extra, which the test has not checked until now. A plain web link under the server's base URL should open `WebViewActivity` with a `url` extra of that address plus "?accessToken=" and the stored token.